The list-building lambdas for several screens (cases 0, 2, 9 and 10 of LambdaBlock) take the whole UiController just to reach navigation behaviour. That ties these item builders to a broad controller type, so a screen that only offers navigation cannot feed them without also carrying everything else the controller has. The builders should depend only on the navigation capability they need, so that any screen supplying navigation callbacks can drive them.

Each of these cases in LambdaBlock's invoke unpacks its captured objects by casting, and the controller slot (obj2 in the first case, obj4 in cases 2 and 9, obj5 in case 10) is cast to UiController. The value then goes into the item construction further down, probably into banner or row builders that open screens. The cast is the only place the type is fixed here, so callers have to hand over a UiController even when they only need to navigate. I am narrowing each of these casts to NavigationCallbacks and leaving the other captures (holder, callbacks, stateSource, context, resultsView, scopeHandle, searchHandler, items) as they are.

Keeping the local name controller means the code that reads it needs no edits, as long as everything it calls on controller exists on NavigationCallbacks. I still need to check each use in these four cases. I could widen the casts to a shared supertype instead, but that just moves the coupling somewhere else. Other files have to change with this: the sites that build these lambdas must pass a NavigationCallbacks, and the consumers inside the cases must accept it. If any caller still passes something that is not a NavigationCallbacks, the cast fails at runtime with no compile error, so the callers need review. A test should build each of these screen lists with a plain NavigationCallbacks stub and confirm that navigation actions reach it.